Today, when a model resource is adapted in the model explorer, callers get nothing back. They cannot load the resource on demand, cannot tell whether it was already open, and cannot reach the explorer adapter attached to it. A null resource also slips through silently. Adapting a resource should hand back a per-resource listener, and adapting nothing should fail clearly.

Right now `adapt(Resource)` in `ResourceAdapterManager` just casts the resource to `Notifier`, attaches the shared adapter to it and its contents, and returns void. A null argument reaches the notifier overload, which skips it quietly because of its `object != null` guard. Callers that need to drive loading, or to know whether the model was open before, have no handle. I want `adapt` to return an `IResourceListener` for the resource. The new `ResourceListener` records `isLoaded()` at construction time as "already open", loads on request, and exposes the adapter. I create it after attaching, so its adapter lookup succeeds. The constructor is package-private, so only classes in its package can hand listeners out.

For null, I throw a dedicated `NullResourceException`. It is a nested `RuntimeException`, so existing callers keep compiling. I don't return a null listener, because that would just push the null check onto every caller. Callers that used the void form still need a look, though they should compile unchanged. A test should pin down the exception on null, that "already open" reflects the state before loading, and that `getEObjectAdapter` succeeds after `adapt`.